Several paginated list screens each step back a failed "load more" request in their own way and under different names, and some repeat the same page-decrement logic inline. We want one consistent name and behaviour across these screens so failed page loads are easier to recognise and maintain.

In ImmunizationActivity, queryHosData and the response handler call restoreFailedPage when there is no network, when the code is "501" (after getCaptcha), or on any other non-success code. That helper decrements currentPage and calls listView_hos.loadComplete() unless currentPage is 1, so a failed first page is left alone and the same later page is requested next time. Other screens do the same thing as cancelPageLoad or rollbackPage, or repeat the check inline. I'm renaming this helper to rollbackLoadMore to match the other screens, which are taking that name too.

This is a pure rename. The body keeps its currentPage != 1 guard and every call site stays where it is, so behaviour does not change. I'm not merging it into a shared base-class method, because each screen's list view field is different. Nothing else should still call the old name, but a project-wide search for restoreFailedPage is worth doing. Any test should just confirm that a failed later page still decrements currentPage once and that page 1 is untouched.